The fragment-based factory method `createForFragment` in `PaymentComponentFactory` declares its first parameter as `androidx.fragment.app.F_2`. That name is not a real fragment type, so callers cannot pass an ordinary AndroidX `Fragment`. The signature should accept the standard AndroidX fragment so that payment components can be created from fragments again.

Right now `createForFragment` takes an `androidx.fragment.app.F_2` and switches on `this.variant`. In case 0 it forwards that argument to `ProductComposables.createPaymentComponent` and casts the result to `CardViewModel`. The parameter type is an unclear name that does not match the AndroidX API, so the override probably no longer lines up with what `ComponentFactory` and its callers expect. I only fix the declared type to `androidx.fragment.app.Fragment`. I keep the parameter name `f_2` and the switch body as they are, because the branches just pass the value through. Renaming or restructuring the variants would widen the change for no gain.

Some other files are moving the same way, away from opaque names toward real types such as `Activity` and AlertDialog.Builder, though one swaps `GrowableArray` for `f_2`. I still need to check that `ComponentFactory` declares this method with `Fragment`. I also need to check that the `createPaymentComponent` overloads accept a `Fragment` for each variant. A test should pin down that passing a plain `Fragment` compiles and that variant 0 yields a `CardViewModel`.